The filter item view holders look up their layout, icon and text views through ID constants from library R classes (Material, androidx.media) rather than the app's own R. This ties lookups to library resource IDs. Views should resolve through the app's own resources.

In HaloFilterViewHolder the constructor finds itemLayout through com.google.android.material.R.id.layout. It finds thumbView and nameView through androidx.media.R.id.icon and androidx.media.R.id.text. maskView already uses the app's R.id.mask. This works only as long as those libraries keep declaring IDs with the same names and the merged IDs line up. That is fragile: a dependency bump or a library-only build could break compilation or return null views. The item layout is the app's own, so the IDs belong in the app's R.

I'll switch all three lookups to R.id.layout, R.id.icon and R.id.text. I'm not adding new IDs, because the existing ones already match the layout. The same pattern appears in the sibling adapters (Vintage, Art, Fruit, gallery, shapes, stickers), in the online effect adapters that use lottie's R, and in activities that use androidx.media's or lottie's R. They should all change together so none is left pointing at a library R. I still need to check that the app's R actually declares each of these IDs. A test should inflate each item layout and assert that all four views are non-null.